Appointment code has no single, null-tolerant way to ask the app configuration whether the signed-in account holds a security point such as MAKEAPPT, APPTCANCEL or APPTDIRCANCEL. Scheduling and cancel decisions need one consistent answer, including when nobody is signed in.

AppConfig already exposes feature checks through isFeatureEnabled, and the authentication response can report security points through hasSecurityPoint. AppConfig does have a hasSecurityPoint entry point for security points, though. The appointment callers want to ask about APPTCANCEL, APPTDIRCANCEL and MAKEAPPT, and AppointmentService gates scheduling on canScheduleAppointments. I could have each caller fetch getAuthenticateResponse() and call hasSecurityPoint itself, but then every caller would repeat the null check. So I'm adding one accessor, isFeatureAvailable, that returns false when the response is null. canScheduleAppointments becomes a thin MAKEAPPT wrapper. canRescheduleExternalAppointments wraps isFeatureEnabled for XORG_TELEHEALTH, which gives the cross-organization rule a name.

The callers move onto these names. Appointment's cancel checks switch to isFeatureAvailable. The scattered isEnabled and isHomeFeatureEnabled calls become isFeatureEnabled, and the remaining call sites probably still need a look. Tests should pin down three things: a null authenticate response gives false for every security point, isFeatureAvailable follows the response's hasSecurityPoint for the exact string passed, and canScheduleAppointments follows MAKEAPPT alone.